When the connection to the server drops just as a driver answers a reservation offer, whether taking it at once or refusing it after confirming, the driver should be told there is no connection and the offer screen should close rather than linger or fail silently.

A reservation offer in frmReservOrderPredlag can be answered in two ways. "Бронь" takes it at once. "Отказ" opens frmConfirmation and sends the refusal once it is confirmed. I still need to check what each path does when the line is down at the moment of sending. Probably the answer is simply lost, with no word to the driver, and the offer may stay open. Both paths should end the same way: the offer finishes, and exactly one "Нет связи с сервером" notification goes into the session. That is a shorter text than the order-offer screen's "Ошибка отправки. Нет связи с сервером".

The test should follow both paths in a single session. It drops callsign 101's line with the lineDown helper and taps "Бронь". It asserts the offer is finishing and counts one notification. It then waits for state 3 again and pushes a new offer. It taps "Отказ", drops the line, confirms, and returns to the offer. The count must reach exactly two, so a failed send adds one notice, not a duplicate.